The card screen has two gaps. First, opening a quiz card's menu pauses the quiz timer, but closing the menu leaves it paused, so the countdown stays frozen until something else restarts it. Closing the menu drawer should resume the current card's timer. Second, the goal reminder and D-day settings each have a display page where the user can choose to show them at the top of the card screen. Ticking that choice does nothing there today. When the goal reminder or the D-day is on and set to show at the top, the card screen should show it at its top: the goal text, plus its picture if it has one, and the D-day text. When nothing applies, that area should stay hidden.

The activity already opens and closes the menu drawer. The back button in the menu calls closeDrawer on binding.layoutDrawer. According to its description, QuizCardViewHolder.menuAction pauses the quiz timer when a card's menu button is pressed. Nothing undoes that pause when the drawer goes away. The layout already holds goalReminderUp, goalReminderProfileUp and ddayField, but this screen never fills them. The settings for showing these reminders at the top are therefore stored and then ignored.

For the timer, I add a DrawerLayout.SimpleDrawerListener to the drawer and resume from onDrawerClosed. I don't put the resume in the btnBack click handler, because the drawer can also close by swipe or by tapping outside it. The listener covers every way it closes. To resume, I find the CardFragment in R.id.card_field and call adapter.resume with the pager's current item, so only the visible card restarts. If the fragment is missing, or is of another type, I do nothing rather than crash. I still need to check that resume on a card that was never paused, such as a non-quiz card or a drawer opened from elsewhere, is harmless.

For the reminders, I add a helper called at the end of the same lifecycle method that starts ClockTicker. I call it there, so the values refresh each time the screen comes back from settings. The goal comes from GoalProvider over vm.repo. It shows only when the reminder is on, top placement is chosen, and the content is not empty. The picture shows only when the goal is shown and has an image name, which I resolve with getIdentifier. The D-day text is vm.repo.storedToken when the D-day is on and set to top, and empty otherwise. The view hides whenever its text is empty. A zero resource id from an unknown image name is a possible edge I leave for now.

For tests, the quiz-mode test should press the back button after the pause and wait until the progress bar drops below the paused value. The D-day test should tick the top row and then check that ddayField reads "Exam : D-3". The goal test should check that goalReminderUp shows "Pass the exam" on a fresh card screen.